When the player is pointed at a new RTMP stream, or at a camera that is already open, it reports success but keeps its remembered URL at the old value. Later code therefore works from a stale source URL. A failed RTMP load in the source factory is also handed back as if it worked. Asking for a rotated texture before any texture exists crashes. These paths should report state consistently and fail cleanly.

In the load path, when the path starts with "rtmp://" and the current m_source is already a Source_Rtmp, the method returns the result of reusing that source's load(path) and never touches m_url. The camera branch has the same gap. When the requested index (1 for front, 0 for back) matches the camera already open, it returns true early and m_url keeps the previous path. Whatever reads m_url later probably sees the wrong source. That still needs a look, but keeping m_url accurate is the point here. So I set m_url = path only when the RTMP load succeeds, and likewise on the early camera return. A failed RTMP reload should leave the old URL in place and not claim the new one.

In the factory that builds sources from a URL, the rtmp branch ignores the boolean from source.load(url) and returns the source anyway. I'll check that result, call source.release() on failure and return null, matching how the catch path already yields nothing usable. Callers probably handle null already, but I should confirm. lock_tex returns m_tex directly for angle 0, yet calls m_tex.getRotated(angle) for any other angle even when m_tex is null. Returning m_tex (null) in that case avoids the NPE. Tests should pin down four things: m_url updates after a successful RTMP reload and after reselecting the same camera, m_url is unchanged after a failed reload, the factory returns null for an unloadable RTMP URL, and lock_tex(90) with no texture returns null.